The Didi binding info screen lacks test coverage for its two actions. Choosing "modify phone" should open the bind screen and keep the saved phone. Confirming "cancel binding" should clear the saved phone, close the screen and return to the bind screen. Without a test, either behaviour could break unnoticed.

Only the test side changes here, so I am pinning down behaviour that DidiBindInfoActivity probably already has. I seed a phone with DeviceSettings.saveDidiPhone and read it back through DeviceSettings.getBoundPhone. That pairing assumes the getter returns the Didi phone the setter stored, which I still need to confirm in DeviceSettings. Both flows start from the same saved number, so one test over one Robolectric activity is enough.

The test needs to check two things. A click on modify_phone starts DidiBindActivity and leaves the stored number unchanged. A click on cancel_bind opens a dialog, and its confirm_unbind_vip button must be clicked through ShadowDialog.getLatestDialog. After that the phone reads null, the activity is finishing, and DidiBindActivity is the next started activity again. Checking the dialog button matters because the unbind is a confirmation step, not a direct action. I also need the ShadowDialog, assertNull and assertTrue imports in this file.